The backup and export dialog's click handler still uses the old names for the dialog's members, for the base dialog's string helper and for the app's toast method. A naming cleanup is renaming these across the dialog code, so the handler no longer matches what it calls and the build breaks. The handler needs to follow the new names while working exactly as it does now. That means the same mode switching, the same "please check a tree" warning, the same hiding of controls and progress display, and the same backup or export result text.

Right now the listener works by `kind`. For case 0 it reads the checked id from the owner's radio group. If that id differs from `selectedId`, it stores the id and calls `refresh()`. For case 1 it first checks for export mode with no checked items in the tree list (`getCheckedItemCount() <= 0`). In that case it shows the `plz_check_tree` toast and stops. Otherwise it makes the dialog non-cancelable and hides the start button, radio group, tree list and path text. It then dims the action button and shows the progress bar. Next it builds a result header from `backup_result` or `export_result`, followed by the path text and line separators. Last, it starts `DbBackupTask` or `ExportTextTask` through `WorkRunner`.

The logic is fine. The need comes from renames elsewhere. `BaseDialog` now has `loadString` in place of `resString`. The owner dialog is getting new names for its controls: `modeGroup`, `pathButton`, `listView` and `pathView`. Its helpers become `reload()`, `isBackupChecked()` and `isExportChecked()`. The app's toast becomes `showLocalizedToast`. I'll apply these names directly rather than keep the old names as aliases in the owner dialog, because two names for the same member would only hide which one is current. I need to check that the owner dialog really exposes every one of these names. I also need to check that `pathButton` is the same view that `startButton` referred to, so the right control still gets hidden. And `showLocalizedToast` must take the same resource id and duration arguments.

Nothing about behaviour should shift. The threshold stays `<= 0`, the two mode checks stay independent, and the header text is still built the same way, from the path view's text. A test should pin three things. Pressing start in export mode with nothing checked shows the warning and leaves every control visible. A valid start hides the four controls, dims the action button, shows progress and launches the matching task with the expected header. Changing the radio selection triggers a reload only when the id actually changes.